The presenter still gets its list-presizing helper from the old app.util.CollectionHelper. The rest of the codebase is moving its collection utilities into the app.collections package. This file should use the consolidated helper so only one collection-utility home remains and the old one can eventually go.

Today ItemListPresenter2 imports app.util.CollectionHelper for one purpose. In submitSelection it calls CollectionHelper.sizeOf(fs.visible) to presize the ArrayList of ids it builds from the visible TaskEntry items. It already imports ListUtils from app.collections. Other files are being pointed at app.collections.CollectionUtils for the same sizeOf call, so I'll switch this import and the call site to CollectionUtils.sizeOf.

I could route it through ListUtils, since TaskListPresenter does that, but the closest match elsewhere is ItemUpdater, which replaces the same CollectionHelper with CollectionUtils. I'll follow that. The value only sets the initial capacity, so loop behavior, the order of ids and the hidden flag handling don't change. I still need to check that CollectionUtils.sizeOf accepts whatever type fs.visible has and handles a non-collection iterable without throwing. A test should confirm that submitSelection still produces the same ids, in the same order, for empty and non-empty visible lists.